Two places in the test tree each check on their own whether a list row's image view holds the dummy drawable or a real thumbnail. FeedTest has a private helper for this, and the Launcher's print routine repeats the same casting and bitmap comparison inline. The two copies can drift apart, and no other test can use the check. I want one shared way to read a row's shown bitmap and decide "dummy or not", available to FeedTest, the Launcher and any future test. Behaviour should stay the same.

Today FeedTest has a private static showsDummy(View row, int imageId). It finds the ImageView by id, casts its drawable to BitmapDrawable, takes the Bitmap, and compares it with sameAs against BitmapFactory.decodeResource of R.drawable.dummy. Launcher.print does the same work inline. It decodes the dummy once per list, casts each row's drawable the same way, and then also uses the bitmap's width and height for the printed "thumbnail WxH" label. So the cast chain and the dummy comparison live in two places.

AppRun is the abstract base FeedTest extends, and Launcher already calls AppRun.rows, so AppRun is the natural home. I'll split it in two there. A thumb(row, imageId) returns the shown Bitmap, because Launcher still needs the dimensions. A showsDummy(row, imageId) builds on thumb. Both stay package-private statics like the other AppRun helpers. Then the FeedTest helper and the Launcher inline code go away, along with the imports they alone needed. In FeedTest those are Bitmap, BitmapFactory, BitmapDrawable and ImageView. In Launcher they are BitmapFactory, BitmapDrawable and ImageView; Bitmap stays because thumb's result is still held in a local. AppRun gains those imports.

One small trade-off: in Launcher the dummy is now decoded on each row and the drawable is read twice, once for thumb and once inside showsDummy. That is acceptable for a debug printer and keeps a single definition of "dummy". The casts still throw if a row's image isn't a BitmapDrawable, same as before. The existing FeedTest asserts on rows 1 and 2 should pass unchanged and act as the regression check that the moved helper gives the same answers.